ChannelNavHelper exposes a background-thread helper that takes an integer argument it ignores. Call sites pass a meaningless number, and readers may think it sets a priority or flag. The helper is misleading clutter in a channel/player utility object and should go away, with callers behaving as before.

Today ChannelNavHelper.runInBackground just calls Kotlin's thread(block = task), which creates and starts a non-daemon thread, and drops its `defaults` Int. VodSearchFragment calls it with a ContentLoader and 31, so it looks like 31 matters when it does nothing. The helper also has no business living in an object about channel names and the shared player. Removing it and calling kotlin.concurrent.thread directly at the call site keeps the same behavior: thread's defaults are start = true and isDaemon = false, which matches. I prefer that over keeping a one-parameter wrapper, since the wrapper adds nothing.

VodSearchFragment needs to import kotlin.concurrent.thread and drop its ChannelNavHelper import. Other callers of runInBackground may exist and still need a look. Once the helper goes, ChannelNavHelper no longer needs its own thread import. A test should confirm the loader still runs off the main thread and that loading finishes as before.